Several lazy list and grid builders call a method named `q` on the `x.g_2` scope to add a block of items. That name is unreadable and hides what the call does. The call should read as `items`, like the lazygrid scope already does, so the composables are easier to follow.

In `ScreenRowContent.invoke`, cases 1 and 2 cast the receiver to `x.g_2` and call `q(count, null, null, Z.d_2(...))`. The default case calls `items` with the same argument shape on `lazygrid.LazyGridScope`. Both calls register a count of items along with a tracked composable lambda, so `q` is plainly the lazy-list `items` entry point. The only problem is the name. Behaviour and arguments stay the same: the same count, the same null key and content-type selectors, and the same `Z.d_2` keys and flags.

I rename the method on `x.g_2` itself. Wrapping it in a helper would leave the cryptic name in place. The rename reaches every caller: `DetailComposables`, `SectionComposables`, `DetailScreens`, `LazyRowContent` and `SwitchLambda`, where some calls pass real selector and lookup arguments instead of nulls. I probably need a project-wide search for any remaining `.q(` calls on `x.g_2` or its implementations. A compile check plus an existing list-rendering test should confirm that item counts and content are unchanged.